The exercise algorithm tests assume trainings are grouped by UTC day, but users see their history by local calendar day. On any machine not set to UTC, the test dates land on the wrong day. The tests can then fail, or pass for the wrong reason. A workout logged shortly after local midnight must count for that local day, not the previous one. The tests should follow local days, work under any host time zone, and include a check that pins the behaviour around local midnight.

Right now `freshDb` sets `today` to `System.currentTimeMillis() / DAY * DAY`, which is UTC midnight, and sets `before` to two raw `DAY`s earlier. The comment claims the algorithms group trainings by UTC day. The grouping the users care about is the local calendar day, so that premise is wrong. I still need to look at `ExAlgorithmHelper` to confirm how it buckets timestamps, but it probably uses the default calendar. With a non-UTC default zone, a UTC-midnight `today` can fall on the wrong local date. The `day(...)` labels then disagree with the algorithm's buckets, and the result depends on where the suite runs.

I'll compute `today` as local midnight by truncating the current date to `Calendar.DATE` with commons-lang `DateUtils`. I'll compute `before` with `DateUtils.addDays`, not by subtracting `2 * DAY`, because calendar arithmetic stays on local midnight even across a DST shift, where a fixed 24-hour step would not.

The existing tests run under whatever zone the host has, and that might be UTC, where both approaches agree. So I also want a test that forces an offset zone. Europe/Moscow is a good choice: it is several hours ahead of UTC and has no DST, so `day - DAY` stays exact. Inside that zone I log one set 4 hours before local midnight and one set 30 minutes after it. The expected output is two separate days, the previous day with 60.0 and today with 70.0. Under UTC bucketing, the 30-minutes-after set would fall on the previous UTC date and merge with the earlier one. The test has to compute `day` after switching the default zone, and it must restore the host zone in a `finally` block so later tests are not affected.